The shop detail screen reads shop data through `CompanyInfo` accessors whose names do not match what they hold. The shop name comes from `getDetail()`, the address from `getContactName()`, and the map coordinates from `getContactEmail()` and `getContactPhone()`. The screen looks right today, but the code is hard to read and easy to break: a later fix to any of those accessors would quietly show the wrong text or put the map pin in the wrong place. I want the header, map launch, SMS share and share content to read shop fields through accessors whose names say what they return, with no visible change.

This screen fills its header from `shopInfo`. It sets `tv_shop_name` from `getDetail()` and `tv_shop_address` from `getContactName()`, falling back to an empty string when that is null. The two map entry points, the `ll_shop_address` click and the location click listener, pass `getContactName()` as "detailaddr". They build a `LatLng` from `getContactEmail()` as latitude and `getContactPhone()` as longitude, but only when both strings are non-null and non-empty. The SMS share and `buildShareContent()` also use `getDetail()` as the shop name and title. The code works only because these misnamed getters happen to hold the right data. In `CompanyInfo`, for example, `getDetail()` returns `shopName`, and `getName()` returns the same field.

The root problem is the model, not this screen. `CompanyInfo` has a layer of aliased accessors that map unrelated names onto its real fields, such as `setDetail` writing `shopName` and `setScore` writing `id`. Those aliases are being removed from the model, so every caller has to move to accessors named for what they return: `getName()`, `getAddress()`, `getLatitude()` and `getLongitude()`. The callers in `FindShopActivity`, `ShopFavAdapter` and `OtherAccountActivity` are changing in the same way. They also switch to `getCoverImage()` and `getDistance()` where they used `getNotes()` and `getBanner()`. This screen must follow, or it will stop compiling once the aliases go. I still need to confirm that `getAddress()`, `getLatitude()` and `getLongitude()` read the same backing fields as the getters they replace. If they do, the displayed values stay identical.

I could keep the old names and add comments explaining what each one really returns. The file already does a bit of that: one comment notes that `getContactEmail()` is passed as latitude. That only documents the confusion. Renaming at the call sites is a mechanical, local edit, and it makes the `LatLng` argument order obviously correct to a reader. That order is exactly where a latitude/longitude swap would slip in unnoticed.

The edge handling has to stay as it is. The address still collapses null to "" in the header, so the text "null" never appears. The coordinate guards keep the same shape, both values non-null and non-empty, and only the accessor names change. In the `ll_shop_address` branch, the condition joins its two halves with a single `&`. Both halves null-check before calling `equals`, so evaluating both sides is harmless. I will leave it as it is and just swap the names. The comment above that branch still names `getContactEmail()` and `getContactPhone()`, so it needs a look to match the new accessors.

Other oddly named calls remain in this file and are outside this step: `getPlaceholder()` for "addr", `getScore()` in the share URL, and `getReason()` for share content. They need a separate look against the model to confirm what each returns. The same applies to any other callers of the removed setters elsewhere in the project; a compile pass will surface them.

A test should pin down the visible contract, not the accessor names. With a `CompanyInfo` holding a known name, address, latitude and longitude, it should check that the header shows the name and address. It should also check that a null address shows as empty. For the map, it should check that the intent from either map entry carries the address as "detailaddr" and a `LatLng` with latitude first and longitude second. It should also check that "loc" is absent when either coordinate is null or empty. Finally, it should check that the share title and SMS text use the shop name.